The approved share of an overtime interval is kept as a whole percentage. When an approval is shared out over several intervals, the share often is not a whole percent, so the interval counters credit slightly wrong minutes. The counters should credit exactly the approved part of each interval's time beyond the schedule, still as whole minutes.

The interval counter also has to fit the reworked counter service. That service picks a computation by counter type and period. Period-type events must be normalised against the schedule of the day actually being computed.

Today `minutyIntervalu` in `PocitadloIntervalyComputation2` chooses among four cases. For a period event it calls `normalizujInterval(interval, rozvrh)`. For work counted by schedule it takes the schedule minutes. For confirmed work it takes the schedule minutes plus a share of the rest. That share is `delkaNaroku * potvrzenaDelka / 100`, where `potvrzenaDelka` is an `Integer` percentage read from the `Potvrzeni`. The overtime service now spreads an approved total over the chosen intervals, and stores the approved share on the `Potvrzeni`. A share such as one third cannot be held exactly as a whole percent, so the stored value drifts and the counter credits too few or too many minutes. `getPotvrzenaDelka` is therefore becoming an `org.apache.commons.lang3.math.Fraction`, and this computation has to follow.

I could convert the fraction back to a percentage here, or go through `BigDecimal` as the rest of the services often do. Either choice would bring back the rounding I want to remove. Instead I multiply the fraction by `Fraction.getFraction(delkaNaroku, 1)` and take `intValue()`. That keeps the arithmetic exact until the final step. `intValue()` drops the fractional part, truncating toward zero, just as the old integer division did, so whole-minute results keep the same rounding direction. A null `potvrzenaDelka` still means the whole remainder counts, and the schedule minutes are still added in full. If `delkaNaroku` comes out negative, truncation toward zero behaves as before. Minute counts stay far below any point where `Fraction` multiplication would overflow.

The counter service is also being reorganised. It now dispatches day and month records by `TypPocitadla` and `PocitadloObdobi`, so the `PocitadloComputation` interface gains two methods. This class implements them with `typPocitadla()` returning `INTERVALY` and `obdobi()` returning `DEN`. The intervals computation only ever produces day records, and month aggregation happens in the service. `RozvrhUtils` now lives in the beans package, so the static import of `normalizujInterval` moves there. Its new signature takes the computed `date` first. Probably this lets a period event spanning several days be cut to the schedule of the day being counted, rather than whatever the schedule alone implies. `date` is already a parameter of `minutyIntervalu`, so passing it along is direct.

Other places still need a look. Every other reader of `getPotvrzenaDelka` has to move to `Fraction`, including the overtime approval code and any views. The persistence mapping for the field has to store a fraction. Other `PocitadloComputation` implementations must implement the two new methods too, or the service cannot register them.

A test should pin down a confirmed interval with a share of 1/3 on 90 minutes beyond the schedule, crediting exactly 30 extra minutes. A share of 1/2 on an odd remainder should truncate. A null share should credit the whole interval. A period event should be normalised with the counted date, and the bean should report `INTERVALY` and `DEN`.